AppModule exposes a CoroutineDispatcher under the name defaultScope. The name suggests a CoroutineScope, so readers confuse it with globalScope and misread constructor calls. The field should be renamed to describe what it is, and every caller and doc comment should read consistently with the new name.

In AppModule the field called defaultScope is declared as a CoroutineDispatcher and set to Constants.main, and dispatcher is aliased to it. In UseCaseModule, SetupControllerProvider passes appModule.globalScope, appModule.dispatcher and appModule.defaultScope to SetupController. Its doc comment says "both coroutine scopes", but only one of those is a scope. The misleading name is the whole problem. No behaviour is wrong; the risk is that someone swaps a scope and a dispatcher when reading or writing these calls.

I'm renaming the field rather than adding an alias, so the old name can't linger. That means every reference has to move in one pass: SetupController here, plus AppModule, EventsModule, AppComponent, AppModuleGraph, TabsActivity, OnboardingFollowGamesActivity and VideoPlayStrategy. I'll fix the comments too, so this one reads "the global scope and both dispatchers". Argument order and values stay the same. A compile plus a check that SetupController still gets the same dispatcher object is enough to pin this down.